The home screen can crash in three situations. Tapping a placeholder row, which shows while the section list is still empty, fails. Tapping the banner that is still on screen during a pull-to-refresh, after the cached banner data has been cleared, also fails. Closing the app within the three seconds after a pull-down fails too. In each case nothing should happen: no crash, and no page opened until real data is there.

The item-click listener on listViewAdapter always reads listMain.get(position). When listMain is empty the adapter still shows placeholder rows, so position runs past the end of the list. onBannerClick has the same kind of problem with listHead. An online refresh empties listHead while the old banner stays visible, and a tap then indexes past the end. I am handling both with a bounds check, position against size, and returning early. Making the adapters hide rows would be another route, but the placeholders are meant to stay visible. The index is the real mismatch, so guarding it at the point of use is the smallest fix.

The third crash comes from the fallback in onRefreshBegin. postDelayed schedules refreshComplete on binding.homeRefresh to run after 3000 ms. If the fragment's view is destroyed first, binding is probably cleared to null, and the lambda throws. I will check binding for null inside the runnable instead of trying to remove the callback. The PtrClassicFrameLayout side, which cancels its animator on detach, is handled separately.

Tests should cover three things. Tapping placeholder row 1 starts no activity. During a refresh, tapping the shown banner page starts nothing. Pulling down, destroying the activity, and then idling the main looper for 3 seconds must not throw.